The big-file screen is out of step with the rest of the app. It still goes through the old permission wrapper and requester classes, the old banner call, the old storage-stats type and some old page helpers. The junk cleaner and security screens now use the EasyPermissions library and the AndroidX permission request, so the big-file screen should build and behave the same way. The flow must not change: ask for storage access, scan once it is granted, play the result animation, and tear everything down cleanly on back press.

Right now ActivityBigFile implements PermissionUtils.PermissionCallbacks. It checks access with PermissionUtils.hasPermissions, asks with PermissionRequester.requestPermissions, and sends results through PermissionUtils.handlePermissionResult. The result animation calls AdController.getInstance().showBanner and attaches its listener with successAnimation.g. On back press it tears the animation down with u() and j(), which are unclear names, then calls onPageExit. Storage figures come from StorageUtils.StorageStats2. The other screens are moving to EasyPermissions with ActivityCompat.requestPermissions, and their Lottie views use the named methods, so this file is the one still on the old surface.

For permissions I am switching the callbacks interface, the hasPermissions checks and the result forwarding to EasyPermissions, and the request itself to ActivityCompat.requestPermissions. I could hand-roll a checkSelfPermission check the way ActivityFirstScanResult does. But this class needs the onPermissionsGranted and onPermissionsDenied callbacks, and the sibling activities already take the EasyPermissions path. Keeping them on one library means the denial handling and the rationale dialog act the same on every screen. The flow itself stays as it is. requestStoragePermission starts the scan when access is held and requests it otherwise. onRequestPermissionsResult forwards to the library, then calls requestStoragePermission again only if WRITE_EXTERNAL_STORAGE is now held. A denial must not loop back into another request. It goes to onPermissionsDenied through the library callback. The monitoring path below API R also switches its hasPermissions check. When access is found, it still finishes the request, opens the screen and cancels monitorTask. The screen is now opened with ViewUtils.openActivity in place of restartActivity. I still need to confirm openActivity launches a fresh instance, because the old name suggests a restart.

For the animation I am using addAnimatorListener, removeAllAnimatorListeners and cancelAnimation, the names ActivityJunkCleaner now uses. On back press the order matters. The listeners must come off before the cancel. Otherwise onAnimationCancel or onAnimationEnd could fire during teardown and try to show the interstitial or the results after the user has left. After that the field is nulled, monitorTask is cancelled, and closePage replaces onPageExit before super.onBackPressed.

For ads, playResultAnimation currently shows a banner, but the comment says results only appear from the interstitial callback after the animation. So I am preloading the native ad with NativeAdManager.getInstance().preload(this), as the junk cleaner does, so it is ready when results appear. The AdController import then goes away. I am also adding an EventTracker import. I need to check what in this file actually uses it so it is not left unused.

A few smaller renames go along with this. refreshStorageInfo reads totalBytes, availableBytes and usedBytes from StorageUtils.StorageStats, as ActivityFirstScanResult now does. I should check that the fields keep the same meaning. The denied-permission dialog builder loses setDefaults and calls showCancelButton before setPositiveText. I need to confirm the RationaleDialog builder offers that method and that the dialog still shows both buttons.

A test should check four things. A grant starts the scan exactly once. A denial reaches onPermissionsDenied and does not re-request. Below API R, the monitor opens the screen and cancels itself once access is detected. A back press during or after the success animation clears the listeners before cancelling, so no result or interstitial appears. A check that the storage summary shows the same totals as before is also worth having.